On the single-record screen opened from a daily log search result, tapping the "read" mark on a record brings the loading spinner back. The spinner then keeps showing even after the read has been saved and everything has settled. Marking something as read should not leave the screen looking like it is still loading.

This is a test-only change, so the work is to pin the wanted behaviour. The flow I want to cover starts from the log books screen. I open the search, type "lights" and submit with IME_ACTION_SEARCH. Then I tap the "Window lights replaced." row in listView_dailylogmessage, which lands on DailyLogOneMessage. Once the row text appears there, img_load is already hidden. Tapping dailylog_storemessage_item_imgview_read on that record saves u1 into ReadBy on logBookContents/LC1. After that, img_load should still be hidden. My guess is that the read handler on this screen re-triggers the load indicator, or a reload that never clears it. I still need to check what the screen does after a read.

The test should wait for the stored ReadBy entry rather than guess at timing. It should then drain pending work before asserting the spinner is hidden, so a late reload that shows the spinner again fails the test. I also check img_load before the tap. That rules out a spinner that was never hidden, so the test only catches the read action bringing it back. This sits next to the existing read-and-like test on the timeline. That test covers persistence but not the one-message screen's loading state.